The company risk comparison chart is typed against a `CompanyCompare` bean. The contract, the presenter, the fragment and the adapter should all use the risk-overview bean that carries `riskCountChart` and `riskTypeChart`. That way the response payload reaches the chart with one consistent type and the feature compiles against the current bean set.

The presenter's `onGetCompareChartDataResponse` receives a `BaseInstanceBean<CompanyCompare>` and passes `bean.data` straight to `view?.showRiskCompareChart`, dropping the wrapper. The fragment reads `riskCountChart` and `riskTypeChart` from that object. The adapter's helper functions take nested types for the count and type lists. Everywhere the bean appears in the contract, presenter, fragment and adapter, the type is `CompanyCompare`; the API file imports `CompanyCompareBean`. The project is moving this data onto `RiskOverview2`, so the presenter has to follow the contract. Otherwise its override no longer matches `CompanyCompareContract.Presenter`.

This class needs only two edits: the import and the generic parameter on the override signature. The body stays the same, since `bean.data` is forwarded unchanged. The null handling belongs to the fragment, which shows its fallback state when data or either chart list is null. A test should check that the presenter hands exactly `bean.data` to the view, including when it is null. The other files that take this type change alongside: the contract, the fragment's `showRiskCompareChart`, the adapter with its nested `RiskCompanyCount`/`RiskTypeChart` types, and the API imports.